When deleting the account from the About Us screen fails, nothing happens: the error message from the SDK is silently dropped. The user should see that message so they know the deletion did not go through and why, instead of being left guessing.

DeleteUserResultListener receives the outcome of HHADSDK.deleteUser and holds the AboutUsActivity it was created for. Its success path triggers a call back into the activity, and the class comment says only success triggers a call. The error(String msg) override has an empty body, so a failed deletion leaves the screen unchanged and the msg is discarded. That is the whole problem: the SDK already hands over a readable reason and we throw it away.

I'll show the message with PluginUtils.showTip, passing the stored activity and msg, rather than building a Toast or dialog here, so it looks like other tips in the app. The class comment needs updating too. I'm not sure how showTip treats a null or empty msg, so that needs a look. A test should call error with a known string and check that the tip appears, probably through ShadowToast if showTip uses a toast, and that the success path is unchanged.